Fragments across the app, including the phone-transfer settings screen, register their LiveData observers using the fragment itself as the lifecycle owner. Once a fragment's view is destroyed and recreated (for example after going to the back stack and returning), the old observers stay attached. They pile up, fire more than once, and touch bindings that belong to a view that no longer exists. Observers should follow the view's lifecycle, so each view instance gets exactly one set that is dropped when its view goes away.

In SettingPhoneTransferFragment every observer is registered with `observe(this)`. That covers message, sendCodeState, verifyCodeState, isSendCodeEnabled, isDoneEnabled, transferState, isTimerFinished, isCodeVerified, transferCompleted, and mainViewModel.user. Many of these callbacks write straight to `binding`, such as enabling btnFragSettingPhoneTransferSendCode and btnFragSettingPhoneTransferDone, or they trigger side effects like showErrorDialog and requireActivity().onBackPressed(). The fragment outlives its view. When the view is rebuilt, this registration code probably runs again, and the fragment lifecycle never reaches DESTROYED in between. So observers add up. The duplicates can show an error dialog twice, call onBackPressed twice when transferCompleted is true, and write to a stale binding.

The usual fix is to pass `viewLifecycleOwner` to each of these calls. LiveData then removes the observers on the view's ON_DESTROY, and re-registering on the next view starts clean. I'm keeping the callbacks as they are. Only the owner changes. One thing I need to confirm is that registration runs after onCreateView, because viewLifecycleOwner throws if the view isn't there yet. The same fix applies across the other fragments: the MyPage screens, MyWallet, QuickBuyConfirm, PhocaDetail, Search and more. In PhocaDetail, `observeEvent(this)` on pageIdLive still needs a look. A replayed sticky value is also worth considering: a new view will receive the latest value again, for example the last message.

A test should move the fragment to the back stack and return to it, then emit a single value. It should confirm the callback runs exactly once, for instance that only one error dialog appears, and that nothing touches the binding after onDestroyView.